Several fragments and helpers still cast the result of findViewById to the expected view type, even though the call now infers its return type. The cleanup should drop these redundant casts so lint stops flagging them and the code reads more cleanly. Behaviour must stay exactly the same.

In DrawViewFrag there are three places that look up views with explicit casts. onCreateView casts the drawview lookup to RelativeLayout before adding a DrawView built with Braromex.mActivity. The context-menu path casts the contextmenu lookup to TextView before clicking it. UpdateView does the same with updateview. Because findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. I'll remove them and keep the declared types, the null checks and the performClick calls unchanged. Runtime behaviour is identical: a wrong type would still fail, now through the inferred cast.

The same kind of cleanup runs through other classes, including Nominal's spinners and images, the dialogs in Newproec, and qio, where a few other redundant casts and temporaries also go. The project probably has more of these that still need a look. No new test is needed. The existing UI flows, such as the updateview refresh and the context-menu click, should behave as before, and the build should compile without new warnings.